The camera client code is full of misspelled identifiers: the length parameter of the response parsers is `data_lengtht`, the shared resolution table is `width_heigth_talble`, and nearby code has `isSycn`, `adress` and `CNNECT_STATUS`. In the video player, a video buffer length is even called `recv_audio_len`. These names make the code harder to read and search, and some of them are actively misleading. Please correct the spellings throughout so each name says what it means. Runtime behaviour, including the notification key strings other code listens for, must not change.

In this class every response parser (`parse_login1_resp`, `parse_login2_resp`, `parse_set_params_resp`, `parse_get_params_resp`, the properties, monitor status, PTZ, video, talk and audio parsers) takes `(byte[] data, int data_lengtht)`. Most of them never read the second argument. They index into `data` directly or, in `parse_monitor_status_changed_notify`, use `data.length`. The one real consumer is `parse_login1_resp`. It sizes `ctx_data` as `data_lengtht - 1` and copies that many bytes from offset 1. Renaming a private method's parameter is purely local, so I can rename all of them to `data_length` without touching callers. I only need to update every use inside `parse_login1_resp` consistently so the allocation and the copy still agree.

`init_resolution_size` reads width and height from `CameraContants.width_heigth_talble[resolution_code]`. That is a public static field, so renaming it to `width_height_table` goes beyond this file. `VideoPlayer.init` and its frame-drawing path index the same table, and both have to change together with the declaration. The project probably has other readers too, so I will search the whole tree for the old name before I consider it done. Because the array contents and their order stay as they are, every resolution code still maps to the same pair.

I am bundling the other obvious typos. In `VideoPlayer`, `isSycn` becomes `isSync`. The local `recv_audio_len` holds the length of `video_raw_data` and is passed to `parse_video_stream`, so `recv_video_len` is the honest name. In `SearchCamera`, `adress` becomes `address`. `CNNECT_STATUS` becomes `CONNECT_STATUS`, and I keep its value as "camera_status". Listeners match on that string, not on the Java constant name, so notification traffic stays compatible. Any code that refers to the constant by name still needs to be found and updated.

I am deliberately not renaming the class `CameraContants` itself, although it is the most visible misspelling. It is referenced from many places, and a class rename also moves a file. That change is better kept separate so this one stays mechanical and easy to review. For the same reason I am leaving the parsers' logic alone. For example, I won't make the unused `data_length` parameters meaningful, and I won't switch `parse_monitor_status_changed_notify` from `data.length` to the parameter. Either would be a behaviour change hidden inside a cleanup.

The main risk is a missed reference. For Java fields and locals the compiler catches that: a stale `width_heigth_talble` or `isSycn` will not build. What it does not catch is a name used as a string, for instance through reflection or in a resource. I will grep for the old spellings as plain text as well. The camera status key is the case where the string matters, and that value stays the same.

For testing, the project must compile cleanly, and the behaviour should match before and after. A small unit test can check that `init_resolution_size` still gives the expected width and height for a few resolution codes taken from the table. A second test can check that `parse_login1_resp` still hands `data_length - 1` bytes, starting at offset 1, to the decipher step. A check that the status constant's value is still "camera_status" pins down the compatibility point.